SignatureMethodFactory gets the class for its logger through a cached static Class field and a string-based Class.forName helper. That is boilerplate which adds clutter and can fail at runtime. The logger should come from the class directly, in line with the cleanup in the other dsig classes.

Today getSignatureMethodByAlgorithm builds its logger on each call. It checks the static signatureMethodFactoryClass field, fills it through classForName("com.taltavia.tools.xml.dsig.SignatureMethodFactory") if it is null, and passes getName() to Logger.getLogger. classForName turns ClassNotFoundException into NoClassDefFoundError. The lookup names the class's own fully qualified name as a string, so a rename or move of the class would break it only at runtime. A class literal does the same job and the compiler checks it. XSignature and DataHolder are getting the same treatment, so this keeps the three consistent.

I'll pass SignatureMethodFactory.class.getName() to getLogger and delete both the cached field and classForName. Because I keep the getName() form, the logger name stays the same string as before. The logger is still created per call; moving it to a static field is outside this cleanup.

Both members are package-private, so I still need to check that nothing else in the package uses them. A test only needs to show that signature methods are still chosen and that debug logging still goes through a logger with the same name.